When a photo detail page is turned (rotated) or otherwise recreated, it should still show its photo and let the user tick it. The same should hold when it is restored after the app was put away. Today, turning the screen can leave the page with an emptied photo list. The user then loses the photo they were looking at.

Today PhotoDetailActivity's onDestroy clears mPhotos whenever it is non-null, then drops the reference. That list is probably the very object the intent carries, so clearing it empties the intent's own data. A configuration change destroys and recreates the activity with the same intent. The new instance then reads an empty list, and probably finishes or shows nothing. I want the clearing to happen only when the activity is really going away, so I guard it with isFinishing(). Nulling the field is still harmless. I could have copied the list on read instead, but that spreads the fix over every reader, while the guard keeps the cleanup where it is.

In the existing test I add a recreate() on the detail controller and assert the recreated activity is not finishing. The test is renamed to cover both turning and restoring. The restore path that follows still has to show the photo and tick it.